When a photo has no detected face and the user marks it by hand, the photo does not fill the marking area. It is decoded at a size based on the screen width, not on the area it is drawn in, so it can show smaller than that area. The box the user draws is in view coordinates, so it can go past the photo, and the face rectangle passed to the editor can fall outside the image or cover only part of what was meant. The photo should fill the marking area as far as its shape allows, upright, so that a box drawn on screen maps onto the photo itself.

Right now the activity reads the photo's bounds and its corrected rotation. It then doubles a sample factor until the longer side fits within the larger of MakeupApp.screenWidth and 480, loads through BitmapUtils.loadScaledBitmap, rotates, and hands the result to ManualDrawRect. The bitmapScale from shown pixels back to original pixels is the original width (the height, when the rotation is 90 or 270) divided by the shown width. Nothing in this ties the shown size to the draw view's real size. The photo can end up smaller than the view, and a box drawn near the view's right or bottom edge lands past the photo.

The view's size is only known after layout, so I defer the loading to a one-shot OnPreDrawListener on drawRect that removes itself and passes the view's width and height to a helper. Passing the size in, instead of reading screen metrics again, keeps the sizing tied to the view that actually draws the photo.

In the helper I pick the largest power-of-two inSampleSize that still leaves the decoded longer side at least as large as the view's longer side, so the photo isn't decoded far larger than needed. I decode with BitmapFactory directly, rotate, then scale by the smaller of the width and height ratios so the whole photo fits. A photo smaller than the view gets scaled up, and one with a different aspect ratio fills one dimension exactly. bitmapScale is still computed against the shown width, so mapping back to original pixels keeps the same formula. I am assuming the view has a nonzero size by its first pre-draw. I still need to check how ManualDrawRect places the bitmap, at the origin or centred, so that the box-to-photo mapping holds along the axis the photo does not fill.

The test should pin the screen size with a qualifier so layout is fixed. It should draw the view into a bitmap and check that a pixel near the right edge has the wall's colour. Then it drags a box from near the top left to near the bottom right and confirms. The face rectangle must be ordered, lie within the photo's width and height, and span more than half the photo's width.